Several fields and helpers in DrawUtil and nearby classes carry names that say nothing true about what they hold. Examples are a "pending" flag that really means the channel list is on screen and a "heapSize" that holds a colour count. Rename them so the code reads honestly. Tests that look fields up by name must keep passing.

Right now DrawUtil.pending is set when the user presses 5 or FIRE, and ProgramCanvas draws the channel list while it is true. So it means "the channel list is shown", and I'll call it listShown. The names are muddled in other places too. channelLabels is built by selectedNames but holds channel ids. It feeds split() and programTime, so it becomes channelIds, built by selectedIds. The old selectedLabels, which returns names, becomes selectedNames. heapSize is compared against 65535 colours, so it becomes numColors, and I'll fix the comments that talk about memory. loadSetting counts storage, so it becomes storageTotal. In TVControl I'll rename channelList, editScreen and the data strings to loadScreen, infoScreen, valuesData and flagsData.

None of this changes behaviour. The risk is the tests, because they fetch fields reflectively by string. The DrawUtil "pending" lookups in this test, plus "channelList" and "titles" in LoadTest, have to move to the new names. Other reflective lookups probably need checking as well. This test should still show that the list opens on 5, closes once a channel is chosen, and that a double press keeps the same loader.